When refilling the model selection combo box fails partway with an exception, the box stops responding to user selections, because its action listener is never reattached. The listener should always be restored after a refill, whether it succeeds or fails, so the selection box keeps working.

The refill method detaches `this` as action listener from `comboBox` so that `removeAllItems` and the `addItem` calls don't fire `actionPerformed` for each change. It reattaches the listener only as the last statement of the try block. If anything in between throws, the catch block logs through `Message.printError` and returns. The listener stays detached and later user selections are silently ignored. The comment near the detach also says the reattach happens at the end of the try block, so it needs updating too.

I'll move the reattach into a finally block so it runs on both the normal and the exceptional path. Inside finally I first call `removeActionListener(this)` and then `addActionListener(this)`. If the exception happens before the initial detach, the listener is still attached, and adding it again would register it twice and fire it twice per selection. Removing first makes the step idempotent. A test should force an exception during the refill, then check that exactly one instance of the listener is registered and that selecting an item fires it once.